Image loading in the app, such as the avatar in the room rank row, still goes through the in-house `ImageLoader4` wrapper. We want these call sites to use Glide directly, so there is one image-loading entry point across the app and the wrapper can eventually be retired. Each call's existing load options and behaviour must stay the same.

Right now `RoomAverageRankViewHolder` loads the `headphoRT` avatar into `cirheadpho` through `ImageLoader4.with(...)`, but only when the URL is non-empty. It then chains `.load`, `.asBitmap`, `skipMemoryCache(false)` and `DiskCacheStrategy.ALL`. That chain already looks like Glide's request-builder API, so the wrapper probably adds nothing here beyond the entry point. The change is to replace the import and call `Glide.with(cirheadpho.getContext())`, leaving the chained options alone. That keeps caching, bitmap decoding and any placeholder or error handling exactly as they are, and it keeps the change mechanical.

The same swap is needed in the other users. In the same-package classes, the Glide import has to be added explicitly. In `VideoPlayer3`, `withContext` also becomes `Glide.with`. I still need to confirm that `ImageLoader4.with` did no extra work, such as a lifecycle or destroyed-context check, that Glide would not do by itself. A check should confirm the project compiles, and that the avatar still appears, with the existing fallback still shown when the load fails.